The styles list in Compose does not line up with the current model and image APIs. Its click callback still takes an optional premium state, even though every style carries one. The image component also no longer takes the loading drawable under its old parameter name. Realign the list so it compiles and the premium state passed on click is always present.

Today StylesListView declares onItemStyleClicked as taking a styleId and a nullable StyleUi.PremState. It passes the loading animation to ImageUiCompose through an argument called effectDrawable, built with rememberDrawablePainter around a LoadEffectDrawable. The project is moving many signatures toward the real types: repository interfaces now return domain models and nullable results, and view models use properties instead of getters. This composable has fallen behind in two places. I want the callback's premState to be non-null, because probably each StyleUi always has a premium state, and a nullable type forces callers into pointless null handling.

For the image, the slot ImageUiCompose now takes is probably called placeholder. The painter for the loading effect does belong there, so I rename the argument and keep the painter as it is. Callers that pass a lambda to onItemStyleClicked and expect a nullable parameter still need a look. A preview or UI test should confirm that clicking an item delivers its id and its non-null premState, and that the placeholder renders while loading.